The player listener interface no longer matches how players report events, nor what the service's RemoteNotifier forwards to the bound client's callback. Players and listener disagree on method names and arguments, so events such as state, position, image, volume and completion cannot reach the client reliably.

Today PlayerListener3 declares onTimeChanged, onErrorChanged, onErrorDetail, onContentChanged, onPathChanged, a no-argument onComplete, onContentAdded, onStatusChanged and onResultChanged. AbstractPlayer instead calls onStop, onPathNotified, onPlayerStateChanged, onDisplayImage and onImageReady. The client-side IPlayerServiceCallback is also being reshaped around initializeClientPlayer, onCompletion(int), notifyShowImage, onPlayerInfo(position, duration), onGetVolume, onLiveViewIdChanged and notifyContentInfo. I could keep the old listener names and translate inside AbstractPlayer or RemoteNotifier, but that adds a mapping layer that hides intent. A listener that mirrors the callback one-to-one is simpler to follow.

So the listener becomes requestClientPlayerInitialize, notifyShowImage, notifyStateChanged, notifyPosition, notifyContentInfo, onComplete(int status), onGetVolume, onGetMaxVolume and onLiveViewIdChanged. AbstractPlayer's call sites move to these names. Every other implementer and caller probably needs updating too, especially anything calling onComplete, which now needs a status. notifyListenerPath passes a serviceId and path into notifyPosition's position and duration slots, and that still needs a look. A test with a recording listener should pin down three things. stopListener triggers requestClientPlayerInitialize. A null path in notifyImageReady forwards nothing. notifyDisplayImage forwards the path, the player type and the current content in that order.